The class in androidx.activity that runs one of several small jobs, picked by an int `kind` and applied to a `target` object, is named `b_2`. The name says nothing about what the class does. It appears in tests, in screen helpers, in callbacks and in MainActivity and ServerActivity, so anyone reading those call sites has to look up what `b_2` is. It should get a descriptive name so that callers, tests and the holder-class comments read clearly. Behaviour, constructor arguments and kind numbers must stay exactly as they are.

Today `b_2` is a final Runnable with two public final fields, `kind` and `target`, and a two-argument constructor. Its own comment says it runs one of several small tasks, where kind selects the task and target holds its subject. The name carries none of that. Call sites such as `new b_2(18, statusRefresher).run()` or `handler.post(new b_2(16, this))` only make sense once the reader has opened the class. I want a name that says what it is: a Runnable that dispatches on a task kind. I'm choosing `TaskRunnable`. I'm not splitting it into one class per kind, even though the switch-on-kind shape suggests that. A split would change behaviour across many callers at once. A rename is purely mechanical and keeps the kind numbers, such as 11 through 14, 16 through 18, 20 and 22, valid wherever they are documented.

The rename reaches a lot of code. The class file moves. Every `import androidx.activity.b_2` changes, in MainActivity, ServerActivity, ConnectListener, ConnectTimer, ConnectAction, StatusAction, ReviewCallback and AppJobsTest. Every field or constructor parameter typed `b_2` changes, for example the `owner` fields. The holder classes ServerTask, RefreshTask and StatusRefresher have comments that name "b_2 kind N", and those should read TaskRunnable too so they don't go stale. This analytics test, WorkJobsTest and probably other files construct the class directly. I'll search the whole project for any leftover `b_2` reference, including reflection or string uses, which the compiler won't catch.

No new test is needed. The existing tests already fix the behaviour: the analytics tests cover kinds 11 to 14, the work test covers kind 8, and AppJobsTest covers kind 18 status text. They should pass unchanged apart from the type name. That confirms the rename altered nothing in dispatch, crash guarding or the session and view-binding paths.